Saving a data-URL image sometimes fails badly. If the file name isn't available yet, the save crashes instead of telling the user to try again. A failed write can also leave the file stream open. Separately, newly saved images may not show up in the gallery because the media scan request points at the wrong location.

In the data-URL branch, the code decodes the base64 payload and builds a File from getSaveDir(context) and fileName. It never checks whether fileName is null. Creating the File then probably throws, and stripExtension(fileName) later would also misbehave. I'll bail out early with the same short toast style used elsewhere ("请稍后再试") before decoding anything. The stream is closed only after a successful write, so an IOException from write leaks the descriptor. The smallest fix that keeps the existing catch (IOException) handling is to wrap write in try/finally and close there. I prefer that to restructuring into try-with-resources, which depends on the project's language level and which I'd still need to check.

In insertIntoGallery, the KITKAT-and-above path builds the scanner intent with Uri.parse on a bare absolute path. That yields a URI with no file scheme, so the scanner likely ignores it. Uri.fromFile(new File(filePath)) produces a proper file URI. Tests should cover a null fileName showing the toast and writing nothing, and check that the broadcast's data has the "file" scheme.